When booking a time slot for today, the "must be at least three hours ahead" rule is wrong. Today the check never looks at the slot's start time. It compares the current clock against the clock three hours later, so during the day every slot of today is refused, and late in the evening everything is accepted. Slots starting three or more hours from now should be bookable, and earlier ones refused.

Right now the else branch formats two "HH:mm:ss" strings, one for now and one for now plus three hours, and refuses the slot when the booking date is today and the first string is less than or equal to the second. serviceDayData.startTime is never consulted. During most of the day that condition holds, so every slot of today is refused. After the three-hour addition wraps past midnight, the later string is smaller and every slot is accepted. The fix is to compare the slot's start with now plus three hours. Comparing only times would break again at the day wrap, so I build "date startTime" from vm?.eventBooking?.date and serviceDayData.startTime. I compare it textually against now plus three hours formatted as "yyyy-MM-dd HH:mm:ss". That string order is chronological, and it probably assumes the booking date is stored as yyyy-MM-dd, which the DateTime.getCurrentDate() equality check suggests. From 21:00 the threshold falls on tomorrow, so all of today's slots are refused, which is correct.

The booking test has to change. It should pin the default time zone so it is 16:00 now. It should then assert that today's 18:00 slot is refused with time_greater and the 20:00 slot is booked with today's date, and it should reset the zone in tearDown.